Each time a thumbnail in the series view is clicked or selected from code, a Graphics context is fetched and never released. Over a long session with many clicks these native graphics resources pile up. The selection highlight should repaint as it does now without leaking anything.

In SeriesCanvas, both the mouse-click path and the method that sets lastSel from an objIndex call paintSelected(this.getGraphics()) inline. Each getGraphics() call returns a new Graphics object that the caller owns. Nothing ever calls dispose() on it, so every selection leaves a context behind for the garbage collector to maybe finalize later. With frequent clicking that can build up native graphics resources.

The smallest fix is to keep the Graphics in a local variable, pass it to paintSelected, and dispose it right after. Another option would be to call repaint() and draw the selection in paintComponent, but that changes when and how the highlight is drawn, so I'm not doing it here. One edge case is that getGraphics() can return null if the component is not displayable. Neither site checks for that today, and this fix leaves that as it is.